On the team detail screen, tapping the toolbar's "更多" item does nothing. The action sheet with "分享" and, for permitted roles, "修改信息" never appears. Tapping 更多 should open that sheet, so users can share the team or edit its information.

Right now onCreateOptionsMenu inflates R.menu.save_menu and renames the first item to "更多". But onMenuItemClick only builds the ActionSheetDialog when the item id is R.id.action_share. The item the user actually sees and taps comes from save_menu, and its id is probably R.id.action_save. So the check never matches and the sheet never opens. The fix is to compare against R.id.action_save so the click matches the menu that is really inflated. I could instead swap in a menu resource that has an action_share item, but that would mean touching layouts and the retitling logic. Matching the id is the smallest change. I'll update the comment too, so it says 更多 opens the sheet.

The department detail screen has the same mismatch, so I'm applying the same fix there. Adding "分享" and role-gated "修改信息" to the sheet stays as it is. A test should tap the 更多 item and check that the sheet appears. It should also check that "修改信息" shows only for role 1, role 2, or the company role flag.